String lookups are split between two resource helpers, ResourceUtils and ResourceUtils2. Login help, the account-forbidden dialog and several pay-center screens go through the second one. All string-by-name lookups should go through ResourceUtils alone, so the code has one path for resource access.

In LoginHelper, showLoginHelp(Activity) fetches "bdp_dialog_accountforbidden_phonenumber" through ResourceUtils2.getStringByName. The two-argument overload does the same for the "bdp_confirm_upper" confirm button. Other classes mix both helpers. AutoLoginView and RechargePage import both, and use ResourceUtils2 only for a few dialog and format strings. Having two entry points with matching method names invites drift, so I want a single one.

The fix is to switch the import and each call site to ResourceUtils. I depend on ResourceUtils exposing getStringByName and getFormattedString with the same signatures and behavior. AutoLoginView needs getFormattedString, so I still need to confirm ResourceUtils really has it. In files that already import ResourceUtils, I only drop the ResourceUtils2 import. Once no code refers to ResourceUtils2, it can probably be deleted, but I need to search the whole project for stray references first. A test should check that the login help dialog still shows the same message and confirm-button text it showed before.